The bottom menu dialog talks to the popup library through names that say nothing: a configuration object `b_2` with one-letter fields, a property `a_5`, a helper `h_2.q`, and overrides called `T()`, `i0()` and `Q()`. No one can tell from the code which setting controls dragging, focus or the shadow, or which override supplies the layout. I want this dialog to use the library's own readable names, in step with the other popup dialogs. Its behaviour must not change: the same settings, the same maximum height and the same layout.

Right now the dialog's `init` builds a `b_2` config, stores it in `a_5`, and sets eight fields: `v` false, `u` true, `y` 1, `c` true, `b` true, `M` false, `K` true and `e` true. `T()` returns `h_2.q(context) * 4 / 5`. `i0()` fills in the title and the list, and `Q()` returns `R.layout.dialog_bottom_menu_layout`. The behaviour is fine. The problem is that every one of these names is opaque. The sibling dialogs, the card-pack tag picker, the study result dialog and the directory dialog, are being moved to the same readable names at the same time, so the mapping has to be identical across all of them.

I'll map each field by meaning. `v` becomes `enableDrag`, `u` becomes `isDestroyOnDismiss`, `y` becomes `animationDuration`, `c` becomes `isDismissOnTouchOutside`, `b` becomes `isDismissOnBackPressed`, `M` becomes `isMoveUpToKeyboard`, `K` becomes `isRequestFocus`, and `e` becomes `hasShadowBg`. Every value stays exactly as it is. Unlike the tag dialog, this one keeps focus requesting on, so I can't just copy another dialog's block. The helper becomes `XPopupUtils.getAppHeight`. The overrides become `getMaxHeight`, `onCreate` and `getImplLayoutId`, and `onCreate` must still call `super.onCreate()` first. The height expression keeps its order, multiplying before the integer division, so a height of 2000 still gives 1600. I'm renaming in place rather than wrapping the old names, because an alias layer would keep the confusing names alive. The config assignment needs a careful look when it compiles, because a local variable with the same name as the popup's config property can shadow it.

To check the work, I'll open the dialog and confirm nothing has changed. The maximum height is four fifths of the app height. The dialog can't be dragged. It closes on an outside touch and on back, and it shows the shadow. The title and the item clicks behave as before.